Some of the SDK-gated helper methods in the service code are called with names like `m` or `m$1`. These names say nothing about what each call does. Readers cannot tell a receiver registration from a foreground start. The helpers should have descriptive names so that the version-specific call paths can be read and reviewed.

In WarpProxyService, on Android 13 and later, the command receiver is registered through WarpExecutor$$ExternalSyntheticApiModelOutline0.m. That helper passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. On older versions the plain registerReceiver is used, and both paths return START_STICKY. The call site gives no hint of what `m` does, and the same meaningless name is reused across several helper classes for unrelated operations: foreground starts, foreground-service launches, notification builders and channels. Overloads like `m` and `m$1` make it worse. I'm renaming the helper's method to registerReceiver, which matches the framework call it wraps, and updating this call site. I'm keeping the class and its single-call-site structure. Inlining the call would also work, but it would change every file's layout for no gain in behaviour.

The sibling helpers get the same treatment. One becomes startForeground, another startForegroundService, and the notification helpers get names such as newFallbackChannel, with the named importance constants in place of the literal numbers. Every caller of the old names has to be updated, and a search for remaining `.m(` calls on these classes should confirm none are left. The behaviour doesn't change. A test only needs to check that the receiver still registers and the service still returns START_STICKY on both sides of the TIRAMISU check.